When the phone is rotated while a FAQ group's questions are open, the screen comes back without the chosen group. The same happens to a news page. Both should survive the rotation, so that the user still sees the same group's questions and can open an answer from them.

FaqSubList keeps its faqId only as a field, and WebPage keeps its newsId the same way, set through a constructor that takes it. When the activity is recreated, the fragment manager builds fresh instances and the ids are lost. WebPage also lacks a no-argument constructor, which recreation probably needs. My fix is to write the id into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I prefer this to rebuilding the fragment from the activity or moving the id into arguments, because it keeps the existing constructors and call sites untouched. In FaqSubList the restore has to happen before TaskGetFaqList is started, so the fetch asks for the right group.

To test this, AppTest keeps the ActivityController from launchMain so a test can call recreate(). The PagesTest case then rotates while the group is shown. It waits for "预约后可以取消吗？" to reappear, taps it, and checks that the FaqListDetails answer still loads id=4 under the "常见问题" title on the recreated activity.